After the target tour is cut short with fire and the game returns to aiming, the sling shows two cursors. The old waiting cursor stays drawn on the spot under the new one. Only one cursor should remain, so that pulling it aside leaves the sling spot empty, as it does before the tour.

In restart(), when a route is selected and the cursor is null or still waiting, the code calls setCursor( new Pointer( selectedRoute ) ) and goes to state 6. It never takes the old cursor out of the sprites. setCursor probably registers the new one as a sprite, so after a tour the waiting Pointer is still drawn at the sling. When the player pulls the live cursor aside, the stale one is still visible there. The fix is to call removeSprite( cursor ) just before replacing it, inside that same branch. I need to check that removeSprite tolerates a null cursor, since the branch also runs when cursor is null. I prefer this to making setCursor drop the previous sprite every time, because other callers may still want the old cursor on screen. I also update the restart() comment to say this.

The test pins the behaviour down by pixels. Before the tour, hold key 5 for 10 ticks and record the pixel 4 above the sling's screen position at field coordinate 0. Then run the tour, fire to cut it short, and check that the state is 6. Pull aside the same way, and the pixel must match the recorded empty one.